Several record classes' hashCode methods wrap calls that already return int in redundant (int) casts. One also multiplies by a literal written as (int) 397. This is noise that clutters the code and draws linter warnings. The code should read cleanly, with hash values unchanged.

In CustomLineCapData.hashCode, the nullable fields fillHotSpot, strokeHotSpot and optionalData each contribute hashCode() wrapped in an (int) cast. Object.hashCode already returns int, so the cast does nothing. The same pattern shows up across the sibling records: VersionedRecord, SizedPayload, RepeatedData, CompositeData, ImageObjectData, HatchBrushData, FontData and ImageAttributesData. CustomLineCapData2 instead has a pointless (int) 397. I want to strip only those casts.

Casts on fields such as (int) length, (int) type, (int) wrapMode, (int) hatchStyle and (int) reserved stay as they are. Those fields may not be int, and dropping the cast could change behaviour or stop compilation. I should check each field's declared type before touching any of them, so I leave them.

The null guards and the 397 mixing stay the same. Hash values should therefore be bit-for-bit identical. A test could compute hashCode for a populated record and a record with null fields, and confirm both results match the values the current code produces.